A signed-in free-program user cannot reach the free home screen, and the thank-you screen shown after rating the app is unreachable too. Both destinations exist in the navigation graph but are switched off, so navigating to them fails. This blocks the free user's main journey: going from the splash to the free home with its bottom bar and feature cards, then rating the app from its prompt and seeing the thank-you screen. The free-home job tests that drive this flow cannot run until both screens are reachable. They should open with the same slide-in and slide-out transitions as their neighbouring screens.

In NavGraphRoutes most destinations are still staged in comments. That includes the ones for NavigationList.rate_Us_Thank_You and NavigationList.freeParentingFreeHomeScreen. Only some routes, such as Free_Dev_Tracker, are registered live. So a free user who finishes the splash has no free-home destination to land on, and the app-rating prompt has no thank-you destination either. The staged blocks already hold the right shape: no arguments or deep links, slide in from an x offset of 1000 on enter, slide out to -1000 on pop exit, and null for the other two transitions. Each block delegates to a content builder that takes navController.

I'll turn on just these two registrations as they are written. Enabling the whole staged set would pull in many screens whose builders and routes may not be wired yet. The two blocks need supporting pieces to compile. The thank-you block refers to rate_Us_Thank_You in lower camel case, but NavigationList defines only Rate_Us_Thank_You. I'll add an alias getter that returns the same string, with a JvmName so it doesn't clash. That keeps one route value instead of two literals that could drift apart. rateUsThankYouContent has to exist next to ThankYouRoute409 and hand the AnimatedContentScope and entry on to its Content. freeHomeContent and freeParentingFreeHomeScreen probably need a check that they exist as well.

The free-home job tests can then drop their ignore and drive the real flow. The first pins down that a signed-in free user goes from the splash to the free home and sees the bottom bar and feature cards. The second pins down that rating from the prompt navigates to the thank-you screen, and that this happens only once.